The loading view's animation code refers to RxJava and support-library classes and methods through short, unclear names such as `c_2`, `f`, `a_2` and `b_2`. It does not use the libraries' public API names. Nobody can tell from reading it what the 350 ms delayed show animation does, or how the animation callbacks are wired. It likely also fails to build against the published RxJava 2 and support libraries. The view should use the proper public types and methods, and its behaviour should stay exactly as it is. The same cleanup is under way across the app's other screens.

Today `ArsLoadingView` imports `io.reactivex.c.f` and `io.reactivex.c_2`. It holds its disposable as `io.reactivex.a.b_2` and its two animation callbacks as `android.support.graphics.drawable.b_2.a_2`. It creates the drawables with `AnimatedVectorDrawableCompat.a` and registers callbacks with `.a(...)` and `.b(...)`. I take the intent of each name from how it is used. The chain in `startAnimating` wraps a single `Integer` 1, subscribes on a background scheduler and waits 350 ms. It then moves to the main thread and, in the consumer, sets `showDrawable` on the `imageView` and starts it. That reads as `Flowable.just`, `subscribeOn(Schedulers.io())`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose method is `accept`.

The comment above the chain says a stop within 350 ms disposes the work before it starts. So the field has to be a real `io.reactivex.disposables.Disposable`, because whatever stop calls on it must be its dispose. A shorter route would be to replace the chain with `Flowable.timer`. I keep the just/delay shape instead, so the scheduling and the threads stay exactly as they are. The task is to fix the naming, not to change timing.

On the drawable side, the callback pair maps to `Animatable2Compat.AnimationCallback`. `registerCallbacks` and `unregisterCallbacks` become `registerAnimationCallback` and `unregisterAnimationCallback`, and the factory becomes `AnimatedVectorDrawableCompat.create`. I have to keep that pairing exact. Register goes with `a`, unregister goes with `b`, and swapping them would leak or double-fire callbacks. The place where `showCallback` and `hideCallback` are built, each holding the other drawable, is probably an anonymous subclass with a cryptically named override. It must become `onAnimationEnd` or the matching real method, so I still need to check that the override is actually called.

The same cleanup applies elsewhere. `BackupSmsActivity`, `MainActivity` and `NetdiskFragment` are moving to `Flowable`, `Disposable`, `Function`, `Consumer`, `Action` and the real scheduler classes in the same sweep. The names in this file should match theirs. Any other code that reaches into this view's fields probably needs a look too.

The main check is that the project compiles against the real libraries. After that, a test should confirm three things. The show drawable appears only after roughly 350 ms on the main thread. Calling stop inside that window leaves the image unchanged. Start and stop repeated through attachment and `setVisibility` register and unregister each callback exactly once.